When the splash screen is sent to the background and then brought back, its skip countdown starts again from the full original duration instead of carrying on from where it stopped. Users who briefly switch away end up waiting longer than the advertised time. After resuming, the countdown should continue from the time that was left.

Right now onResume checks pauseState == 0 and, if countDownTimer exists, calls countDownTimer.start() again. CountDownTimer.start begins from the duration given to the constructor, not from the time left, and the existing comment says as much. So every pause and resume gives the full timeLong again. The timer itself doesn't expose how much time is left, so I'll track it myself. I'll add a remainingMillis field, set it in startCountDown from timeLong, and update it in SkipCountDownTimer.onTick from millisUntilFinished. On resume I'll call cancelCountDown on the old timer and then startCountDown(remainingMillis), which builds a fresh SkipCountDownTimer with the shorter duration.

The alternative of calling start() again can't work, because a CountDownTimer's duration is fixed when it is built. I need to check that cancelCountDown really stops the underlying timer, so two timers don't run at once. One edge case: onTick is only as fine as the 1000 ms interval, so the value can lag by up to about a second. That is acceptable. A test should pause partway through, resume, and check that the total time to finish about equals the original duration rather than restarting.